The context-collection step in TaggedLambda's case 19 still treats context elements and keys as the project's own types and looks elements up by calling O. It should work with Kotlin's standard coroutine context element and key types, like the rest of the coroutine code, so that any standard element can pass through it.

In case 19 the lambda takes a captured fe9, an integer count and an element. It casts the element to ry1, takes its sy1 key and looks up the matching element in collectContext.s by calling O. The later check (a Job must match by ancestry, every other element by identity) depends on these values. Elsewhere the project now uses kotlin.coroutines.CoroutineContext directly. KeyedContextElement takes a CoroutineContext.Key, ry1 extends CoroutineContext.Element, and ContextProvider returns a CoroutineContext. Casting to ry1 fails for any standard element that does not implement ry1, so I cast to CoroutineContext.Element and call the standard get(key) instead of O.

The type of collectContext.s still needs a look. It has to be a CoroutineContext for get to compile. If it still holds an ry1, get works anyway through ry1's default method, which forwards to O. A test should feed a foreign Element through this case and check that matching behaves the same way for a Job and for a non-Job element.